The screen that lists a user's saved works, and several others that use the same list-adapter library, refer to it through short, cryptic names: single-letter methods and unclear class and interface names. Nobody can tell from the code what registers a tap handler, what replaces the list and what appends to it. That makes these screens hard to read and risky to change. I want this screen, and every other place that uses the adapter library, to use the library's readable public API. The behaviour must stay the same: videos appear first, then audio, and taps on flag 1 or 2 items open the preview.

Right now MyWorksActivity creates a WorksAdapter over an empty list. It registers a tap handler by calling `O` with an anonymous `d_2` whose `c(com.chad.library.a.a.a<?, ?>, View, int)` forwards to `onWorkClick`. That method reads the item's flag and only reacts to 1 or 2. In `loadMedia`, the video callback calls `K(arrayList)` on the adapter. It then starts the audio load, whose callback calls `f(arrayList2)` and then `updateEmptyView`. Going by how they are used, `K` replaces the whole list and `f` appends to it. That difference matters, so I have to keep it: the videos set the list and the audio is added after them. If both calls replaced the list, the videos would disappear as soon as the audio arrives.

I plan to use the library's readable public names throughout. Those are `BaseQuickAdapter` for the adapter type, `OnItemClickListener.onItemClick` for the handler, `setOnItemClickListener` to register it, `setList` to replace and `addData` to append. I could keep the short names in this file and add readable wrappers, but that would leave two vocabularies for the same thing. The other screens (EditorActivity, MineActivity, LocalVideoActivity, MainActivity) and the adapters (IconAdapter, LocalVideoAdapter, MediaPickerAdapter) are moving to the same names at the same time. Their base class becomes `BaseQuickAdapter<..., BaseViewHolder>` and `convert` takes a `BaseViewHolder`. A half-converted project probably would not compile, so the signature of `onWorkClick` has to change together with the listener. WorksAdapter itself presumably needs the same change to its base class and holder type, and I still need to check it. I also need to confirm the build pulls in the library version that has these names.

A test should check the following. After both loads, the adapter holds the videos followed by the audio, in that order. `updateEmptyView` runs only after the audio has been appended. Tapping an item with flag 1 or 2 opens the audio preview, and taps on any other flag do nothing.